The confirm-order goods list adapter has a loop that copies recalculated prices, coupon amounts and coupon conditions from a lookup map onto each row. The map entry is held in a variable whose name is just the row variable's name with a "1" on the end, and a helper method uses the same name for its parameter. That makes it hard to tell which object is the row and which holds the fresh values. Please give these clear, descriptive names so the code is easier to review. Nothing the user sees or the order totals should change.

In the confirm-order goods list adapter, the update loop walks `mList`. For each row it builds a key from `getCartId()` and `getGoodsId()` joined by "+", and looks that key up in `mHashMap`. When there is a match, it copies goods price, rate price, coupon amount and promotion code amount from the map's bean onto the row. It then clears the row's coupon limit condition list, creating it first if it is null, and adds one entry built by `getCouponLimitConditionListBean`. After the loop it calls `notifyItemRangeChanged` over the whole list.

The trouble is naming. The row is `buyGoodsItemVoListBean` and the map value is `buyGoodsItemVoListBean1`. In a block that copies one into the other, a reader has to keep checking which name is the source and which is the target. The static helper makes it worse, because its parameter has the same suffixed name even though the method only ever gets the map's bean. I want names that say what the object is: the item recalculated for this cart entry. So I'll call it `recalculatedBean` in both the loop and the helper's signature and body. The comment already in the loop talks about "the recalculated item's first condition", so the new name fits the wording that is there.

I thought about renaming the row variable instead, or both. But `buyGoodsItemVoListBean` is the plain, type-derived name for the loop element, and the helper's field-by-field construction of the condition bean reads fine. The confusing part is only the numbered name, so that is the only one I change. I'm keeping the edit to a rename: no extracted methods, no change to the checks on `getCouponAmount() > 0` and `getDiscount() > 0`, and no change to the early return on an empty or null condition list.

One behavior worth noting stays exactly as it is: if the map holds the key but the value is null, the method returns from the whole update. It does not skip that row, and `notifyItemRangeChanged` is never reached. Changing that would be a behavior change, so it belongs in its own change after a separate look at whether null values can ever be put into `mHashMap`. The rename must not touch it. I also need to make sure every use inside the helper is updated, including the repeated `getCouponLimitConditionList().get(0)` calls, so no reference to the old name is left behind.

The same kind of cleanup applies in `GoodDetailBundlingAdapter`. There, a `BigDecimal` named `temp` holds the buy quantity and multiplies the goods price, RMB price and app price for must-buy bundled items. Calling it `buyNum` says what it is. The arithmetic and the `+""` string conversion stay the same. Other files in this pass probably get similar local renames, and each should be checked to stay free of behavior changes.

Since nothing should behave differently, a test should pin the current behavior rather than anything new. For a matching cart key, the row should end up with the map bean's goods price, rate price, coupon amount and promotion code amount. It should also have exactly one coupon condition, carrying the first condition's coupon amount and discount only when those are positive. When the source has no conditions, that one entry should be a default bean. A bundling case should check that the totals still equal price times buy count summed over must-buy items. Beyond that, the build compiling and unchanged on-screen figures are the main check.